The phone-binding endpoints (sending an SMS code and binding a phone) send malformed request headers. The intent is to send proper JSON Content-Type and Accept headers so the server parses the JSON body correctly. The same broken header pattern appears in the other Retrofit service interfaces and needs the same fix.

In BindPhoneService, getPhoneCode and bindPhone each carry a @Headers annotation whose value is one string literal. That string has escaped quote marks and a comma inside it. Retrofit splits each array entry at the first colon, so this yields a single header. Its name is a quote followed by Content-Type. Its value runs on through the embedded quotes into the Accept text. Neither a real Content-Type header nor a real Accept header is sent.

The fix is to give the annotation an array of two clean entries, one for Content-Type: application/json and one for Accept: application/json. I could drop the annotation and depend on the converter's body media type, but that would not restore Accept. An interceptor would change every request, which is a bigger decision. The same literal is repeated across many service interfaces, so I fix each one the same way. I also remove the doc comments that describe the single-string form. A useful test captures the outgoing request and checks that both headers come through as separate headers with exactly those values.